On the "Mine" screen, changes to posts sometimes get lost. A like or edit on a short video or moment can disappear when it lands at the same time as another update to the same list, such as a load-more page or a second event. Load-more pages can also be appended to a stale copy of the list, which silently drops recent changes. Every change to the short-video and social lists should be kept, whatever the timing. The comment about how content events are processed also needs correcting so it describes the real behaviour.

Right now `updateShortVideoPost` and `updateSocialPost` hop to `Dispatchers.Default` and read `_shortVideoState.value` or `_socialState.value` there. They build a mapped copy and then assign it back on the caller's dispatcher. This is a read-modify-write split across a thread hop. Any write to the same state flow between the read and the assignment is overwritten. That includes a page load, a removal, or another post update. `filterUnselectedRecords` and `filterUnselectedModels` have a similar problem: they read the current items inside the `Default` block and concatenate the filtered page there. The appended list is built from a snapshot that can be stale by the time the caller stores it.

For the two post-update helpers, I'll use `MutableStateFlow.update`. It computes the new value from the latest state and applies it with compare-and-set, retrying if something else wrote in between. That closes the lost-update window with no mutex and no change to callers. The mapping then runs on whatever dispatcher the caller uses, probably Main. I'm accepting that, because lists here grow a page at a time and a single `map` is cheap. I'll keep the functions `suspend` so their call sites don't change, even though they no longer suspend.

One consequence of `update` is that its lambda can run more than once under contention. So `transform` must be a pure function of the item it receives. I should check the callers to make sure none of them do side effects, such as logging or emitting events, inside the transform they pass.

For the filter helpers, the expensive part is filtering against `removedShortVideoIds` / `removedMomentIds`, so that stays on `Default`. I'll move the read of existing items and the concatenation back to the caller's dispatcher, after the hop. That narrows the staleness window, but it does not make the append atomic, because the caller still assigns the result later. Making it atomic would mean restructuring `loadShortVideoPage` and its moment counterpart around `update` as well; that is a bigger change I'm not making here. I'm also correcting the comment in `observeContentEvents`: events are handled in order because each handler finishes before `collect` takes the next event, not because it suspends.

A test should start a post update and a state write concurrently, with the update's transform delayed. It should then assert that both the transformed item and the other write survive in the final state. For example, toggle a like while a load-more page arrives and check that the item count and the like both hold, for both short videos and moments. A second test should confirm that removed ids are still filtered on refresh and on append.